The binary-operator formula code no longer lines up with the helpers it relies on. It still calls text conversion, short writing, range-reference encoding and text-reference resolution under names and locations that the surrounding sheet code probably no longer offers, so the class likely fails to build. I want it to use the current helpers: turning buffers into text, writing 16-bit length fields into token output, encoding range references, and resolving a reference from its own text. Formula text, reference parsing and binary token output must behave exactly as before.

This class does three jobs. It rebuilds reference text for sheet-qualified and plain operands and passes it to context.parseSheetRef. It resolves range operators in non-strict mode by encoding both sides into long reference codes. It also writes binary tokens with a 16-bit length field patched in after the operands are written. Each job goes through a small helper. Text comes from ValueConverter.toText. Range nodes are encoded with RangeRefNode.encodedValue. An operand flagged with 0x20000000000000L is rebuilt through PtgFactory.textRef. Length fields are written with BinaryUtil.writeShort, which is also imported even though it sits in the same package.

The cause is that these helpers were probably renamed or moved, and this file was never updated. Text conversion should now come from ValueMath, which I take to live in app.sheet since it needs no import. Writing a short into a byte array belongs to ValueConverter from app.util. Range reference codes come from computeRefCode on RangeRefNode. Rebuilding a flagged left operand from its text goes through PtgFactory.resolveExternName. I still need to confirm each of these signatures matches the old call shape: a StringBuilder in and text out; array, offset and short in; formula and context in and long out; null, the operand's text and context in. If any differs, the change grows beyond renaming.

One option is to put thin forwarding aliases back under the old names so this file stays untouched. I don't want that. It keeps two names for each operation and hides which one is current, and the point is to have one path for each operation. So I update the call sites here. The ValueConverter import stays, because writeShort now resolves through it. The redundant BinaryUtil import goes, since nothing in this file uses it any more.

I have to be careful with what stays. Operand.encodedValue on the right side, taken when its type code is -1, is a different method on a different type, and I leave it alone. Only the RangeRefNode casts switch to computeRefCode. The sentinel 13510798882111488L that marks "no usable reference" must still come back from computeRefCode in the same cases. Otherwise the non-strict -3 branch would pick different resolutions. The strictFlag checks that skip encoding entirely keep their structure.

The length arithmetic must not shift. For the 3-byte header the short goes at position + 1 with output.position - position - 2. For the 7-byte header it goes at position + 5 with output.position - position - 6. The comments give concrete numbers: with 10 operand bytes, 11 is stored in both cases. I keep these expressions as they are and only change which helper writes them. It is worth checking that ValueConverter.writeShort uses the same byte order as the old helper. A silent endianness flip would corrupt every such token without any build error.

Tests should check a few things. toString on a BinaryOperator should produce the same formula text. A sheet-qualified range whose suffix is missing should still parse, and so should one with a colon after the bracket part, as in the "[b]A:B" example. A non-strict range between two cell references should resolve to the same ResolvedRange. A left operand carrying the 0x20000000000000L flag should still be rebuilt from its text. Finally, the encoded output should have length field bytes equal to 11 for 10 operand bytes under both header sizes.